The template screen's code is hard to read and maintain because the things it uses have unclear, single-letter names: the template data is typed as `c_2` with getters `a()` and `c()`, the storage permission flow goes through `z.y`, `n` and `A()`, the event binding helper is `b.h().b`, and toasts use `ToastUtils.t`. Nobody can tell what these do without digging. The screen and its sibling screens should use descriptive names for the template data, the permission request, the event binding and the toasts. What the user sees must stay exactly the same.

Right now `TemplateActivity` does several things through unclear names. In `initView` it hands `event1` to `b.h().b` and reads the required `bean` extra, which throws a NullPointerException if it is missing. It then colours `linearLayout` with `bean.a()` and sets `imageView` from `bean.c()`. In `getPermission` it builds a WRITE_EXTERNAL_STORAGE request with `z.y`, attaches a callback with `n`, and only then fires the request with `A()`. When granted, the callback builds an intent for `SelectImageActivity`. When denied, it shows the "没有该权限将无法选择照片" toast through `ToastUtils.t`. None of this is wrong. The problem is that every reader has to guess which call is the color getter, which is the request, and which toast length is in use.

I want descriptive names, and the same names in every place that uses them. `ToolsFragment`, `SelectImageActivity` and `EditImageActivity` use the same helper, permission, toast and template types, so they have to move together. Renaming only this screen would leave two vocabularies for one thing. I could wrap the unclear calls in small local helpers instead, but that adds a layer and still leaves the unclear names in the other screens. Renaming at the source is cleaner. Toast lengths need care: `t` maps to a short toast and `r` to a long one, and that split must survive. Message texts stay as they are.

The risk is in behaviour that depends on order and presence. The callback must still be registered before the request is fired. The `bean` extra is still mandatory here, and `SelectImageActivity` still passes the same serializable bean onward. A test should pin down that the template screen shows the bean's color and image. It should also check that a denied permission only shows the toast, while a granted one builds the intent for `SelectImageActivity`.